The pattern shader builds its tile bitmap through an older screen helper, `ScreenUtils2.dpToPx`. Other code now does the same dp-to-pixel conversion through the shared `ScreenUnits` utility. The tile's pixel size should come from that common source, so patterned fills stay consistent with the rest of the drawing code and the older helper can be retired.

`createPatternBitmap` creates an ARGB_4444 bitmap whose width and height both come from `ScreenUtils2.dpToPx(ShaderCache.TILE_SIZE, 2)`. It then draws the pattern onto it with a `BitmapPainter`. The only thing I need to move is the unit conversion. The equivalent call on `ScreenUnits` is `toDefaultPixels`, which takes the same two arguments, so I swap the import and both call sites and leave the bitmap config and the drawing as they are. I keep the same two-argument form rather than computing the size once into a local. That keeps the change minimal, even though the expression still appears twice.

The edge case is whether `toDefaultPixels` rounds and applies density exactly as `dpToPx` did, including what the second argument means. I still need to check that against the helper. If it differs, every pattern tile changes size. A test should create a pattern shader and assert that the bitmap's width and height match the expected pixel count for `TILE_SIZE` at a known density. I also need to look for other remaining `ScreenUtils2` users before removing that class.